The JS-bridge handlers disagree on their contract. Each names itself through a different member (methodName, getActionName, providerName, a name property) and imports CallerContext and JsCallback from different packages. All of them should follow one shared handler contract so that every H5 call is routed the same way.

OpenChatPageBridge overrides methodName() to return "openChatPage" and imports CallerContext and JsCallback from the bridge package. Other handlers use other spellings. WxShareImageBridge and WxAuthBridge use a name property, the notification requests use getActionName/perform, AppStatisticBridge uses providerName/handleEvent, and SendMessageBridge uses call. Most also import from their own package (dg, app.jsbridge). A single interface in the instance package, with name() and handle(data, function, callerContext), and a single jsbridge package for CallerContext, JsCallback and JsResponse give one contract that ProviderBase can probably implement.

For this file the change is small. I switch the two imports to jsbridge and rename methodName to name, keeping "openChatPage". ProviderBase and every other subclass have to move at the same time, or the overrides will not compile. I still need to check that this file's handle signature already matches. A test should check that name() still returns "openChatPage" and that the handler is found by that name.